In the code that returns the chosen ahead-time reminder types from PlanSelectAheadtimeActivity, the serialized JSON lives in a variable with the meaningless name `ss`. That makes the result-building step harder to read. It should get a descriptive name, and the activity's behaviour and its result extras must stay exactly the same.

Right now the method serializes aheadTypeCodeList to JSON with Gson and stores the string in a local called `ss`. It logs that string under the "aheadtype" tag, puts it into the result Intent as "aheadtypejson" next to the serializable list under "aheadtypelist", then calls setResult(RESULT_OK) and finish(). When the list gets reset, it holds a single AheadTypeData("n", 0) entry. The name `ss` says nothing about what the value holds. The same kind of cleanup is happening in the related plan and todo classes, where `plas`, `hh` and `d` are getting meaningful names.

I'm renaming the local to aheadTypeJson. The existing log text "aheadtypeJson" already hints at that name, so the code and the log will read the same. It's a local-only rename. The extra keys, the log tag and message text, and the serialization itself all stay untouched, so callers reading the result need no changes. No new test is needed. Any check that the "aheadtypejson" extra equals the Gson output of the list should still pass.